Across the concept-type tree panel and related editors, actions and comment tabs, values fetched from NetBeans lookups are still cast explicitly to their own type. The generic lookup API already returns the requested type, so these casts are redundant noise. We want them gone for cleaner code with no change in behaviour.

In CTTreePanel, refreshDisplayName and checkChildren both fetch the node's ConceptType with node.getLookup().lookup(ConceptType.class) and then cast the result to ConceptType. The generic lookup signature already returns ConceptType when passed that class, so the cast does nothing. The compiler or IDE probably flags it as redundant, and it hides that the call is already typed. I'm dropping the cast and leaving the visited-set walk and the instanceof ConceptTypeNode check alone.

I want this consistent across the codebase rather than fixing one file. The same pattern appears in the dialog actions, the editor top component, the accept provider, the comment elements and CoguiProjectNode. The casts on getEdgeSource/getEdgeTarget and editor.getView() go too, since those calls appear to return the needed type already. Null results still pass through unchanged, so the existing null checks keep working. No new test is needed. Compiling cleanly and leaving current tests unchanged is enough.